The menu bar tests have become hard to read. An unused Typeface import lingers, and two calls spell out full package paths inline: the GCFragment cast in pushScreen and the Transformation used to push the star animation to its end. That final getTransformation call is not obvious without an explanation. One test's name also claims that reloading icons renews the side views, which it probably no longer checks. The test file should be tidy and self-explanatory, with names that say what each test actually asserts.

Right now pushScreen casts screen() to com.allevan.android.goevent.goframework.GCFragment with the full package path. The star-visibility test builds an android.view.animation.Transformation the same way. Typeface is imported but nothing in the file seems to use it. None of this changes behaviour, but it makes the test noisier than it needs to be. I will import GCFragment and Transformation normally, drop the Typeface import, and shorten both call sites.

The getTransformation call is the least clear line. It asks the animation for a frame at the start time (clamped to at least zero) plus the duration plus one. That is past the end, so the animation finishes and its end listener can hide the star. The test then idles the main looper for a second and expects View.GONE. Someone reading it cold could take that line for a stray computation. A one-line comment saying it is the animation's last frame, which ends it, is enough. I won't restructure the test; the timing logic itself is fine.

The test currently named sideViewsAnchorToTheButtonsOrTheEdgesAndReloadIconsRenewsThem should describe what it asserts. As far as I can tell from its setup of a bar and left and right image views, its point is that the side views anchor correctly and are set once. I still need to confirm that against the rest of its body before renaming it to sideViewsAnchorToTheButtonsOrTheEdgesAndAreSetOnce. The Square API client test is being trimmed alongside this. It is dropping assertions on the fake backend's stored orders and transactions in favour of checking the recorded request path and body. That is the same spirit: tests should pin what the code under test actually sends or shows. No production code changes; the suite should pass as before.